The chat profile's favourite toggle no longer fits the view model. The code still matches on the old RequestResult type and calls members that don't line up with what the use cases now return, so it doesn't build. It needs to work again on Either-returning use cases, with unchanged behaviour.

Today toggleFavorite flips isFavorite, treating null as not favourite. It calls addToFavorites.invoke or removeFromFavorites.repository.removeFromFavorites and then checks for RequestResult.Success or Failure. On success it copies the chat and patches a ProfileViewState.Content through store.updateState. The favourite use cases now return Arrow's Either, so those checks have to become Either.Right and Either.Left, and the error comes from result.value.message. I also switch to addChatToFavorites and chatsRepository.removeFromFavorites. The view model's own updateState replaces the store lookup, writing the whole updated chat into state rather than a separate isFavorite flag.

The function has to become internal because the view model now imports toggleFavorite and calls it from another package. That view model also exposes chat and the use cases as public. The sibling helpers (leaveChat, HideChatLambda, runMemberAction) get the same Either treatment. A test should pin down three things: null toggles to favourite, a Left leaves both the chat and the state untouched and shows the message, and a Right updates both.